The text report page always draws in a hardcoded 12-point Monospaced font and ignores the font chosen for the report. Reports should render in the selected report font, both when the page is first built and when it is zoomed to fit the viewport.

Today the constructor builds a fixed 12-point Monospaced font, sets it on the page and derives FontMetrics from it. Whatever font the report content was set up with is never used. The fit-to-viewport code later in the class shrinks the font to size 2 before it measures the union bounds. It takes the name and style from getFont(), which is only the current component font, so it carries forward that default and not the report's font. I'll take the font from textReportContent.getFontReport() in both places. The metrics and transform setup in the constructor then follow the chosen font, and the minimum-size measuring keeps that font's family and style.

Reading getFontReport() directly in the fit code is better than trusting getFont(). getFont() is probably already a shrunken or scaled font from an earlier fit, and it can drift from the content's setting. If the report font changes after the page exists, the fit still picks up the new family. getFontReport() must never return null, so I still need to check how it is initialized, most likely defaulting to Monospaced. Callers that set the report font probably change too. A test should check that the page's font family matches the content's report font after construction and after a fit.